On a tablet, opening the Today screen should show the tablet food logging screen with the same extras the Today screen received, and the Today screen should close. Phones should keep showing TodayFragment. MealOverviewActivity needs the same tablet handling.

Right now TodayActivity calls FragmentUtils.maybeStartActivityOnTablet, which decides and launches TabletFoodLoggingActivity in one call. From here I can't see whether it forwards this intent's extras or finishes the phone activity. I want TodayActivity to spell this out itself: check FragmentUtils.isTablet, start TabletFoodLoggingActivity with putExtras(getIntent()), then finish(). MealOverviewActivity gets the identical switch, so both entry points act the same. The phone branch keeps building an ActivityDecorator with TodayFragment. I'm dropping showLogoInActionBar there, probably because ActivityDecorator's action-bar helpers are being slimmed down. Whether any other code still uses that method needs a look.

On the tablet path, activityDecorator stays null. Anything in TodayActivity that uses it after onCreate should probably check for null before using it. A test should pin down three things. On a tablet, TabletFoodLoggingActivity starts carrying the original extras. TodayActivity is finishing. No fragment is attached. On a phone, TodayFragment is attached.